Leaving any audio screen where the clip was never started, or has already finished, makes the player complain. A screen that is destroyed without finishing, such as on rotation, never frees its player. Every audio screen should handle both cases quietly and free its player.

Right now onPause always calls wudu1.pause(), whatever state the player is in. If the user opens this step and leaves without tapping the speaker, pause() runs on a player that was prepared but never started, and that is not a valid state for pause. The player is stopped and released only when isFinishing() is true. When the system destroys the activity without finishing it, for example on a configuration change, the player from MediaPlayer.create is never freed.

I will guard the pause with isPlaying(). I will also add an onDestroy that releases wudu1 when it is not null. I keep the pause-only path for the non-finishing case, because the existing comment explains why. A player released on every pause cannot start again when the user returns to the same instance, so releasing in onPause every time is not an option. In the finishing case, onDestroy calls release on a player that onPause already released, and the field is not cleared. I still need to check that repeated release is harmless.

The same pattern appears in the other audio screens (the Wudu steps, the Salah precautions, the popups, ShahadaInnerScreen, ThankingParent and HadithManner4to6), so all of them get the same edit. The comment on the create call also needs updating to say the player is freed in onDestroy as well. Tests should cover three things:
- leaving without playing causes no error;
- rotating while the player is paused frees that instance's player;
- backing out after playback releases cleanly with no exception.